Looking up a waybill number against intercept ranges (intercept type "2") returns no match even when the number falls inside a configured start–end range. Intercepted parcels in a range go unflagged. The lookup should return every range whose start and end bracket the given waybill number.

The query filters InterceptExpress rows with InterceptType equal to "2". It then requires WaybillStart >= value and WaybillEnd <= value, with the waybill number bound as a parameter. Those conditions select ranges that begin at or above the number and end at or below it. For a normal range where start is below end, they can only match when start, end and the number are all equal. So a number strictly inside a range is never found. The comparison operators are simply swapped. The fix is to require WaybillStart <= value and WaybillEnd >= value, keeping the bound parameter and the rest of the builder unchanged.

One caveat is that the value is a String, and the columns are probably text, so the comparison is lexicographic. That only orders correctly when the numbers share a length. I'm not changing that here, but it's worth checking. A test should cover a number inside a range, one on each boundary (both inclusive), and one just outside.